StartJobsTest sets up Firebase itself with placeholder options before each run. Any other Robolectric entry point that launches the app would have to copy that setup, including one that starts from SplashActivity. Firebase should be ready through the shared test application, so tests only set up their own concerns.

Right now the setup in StartJobsTest checks whether FirebaseApp.getApps(context) is empty. If it is, it calls FirebaseApp.initializeApp with a hand-built FirebaseOptions: project id "demo-start", a fake application id and a placeholder API key. Only this test does that. A runner that walks the app from its launcher under TestApplication would hit the same need and have to repeat it. I'd rather the test application own it, probably in TestApplication itself, which still needs a look. Then each test's setup only covers schedulers, the app context, AppUpdateManagerFactory.reset() and the stub server, and the block and both Firebase imports can go.

The isEmpty guard stopped a second initialisation within one process. If the init moves into the application, Robolectric builds a fresh application per test, so it probably still runs once per test, but I need to confirm that. The test should still reach every screen it did before, and any code calling FirebaseApp.getInstance must keep finding a default app.